ProfileActivity no longer builds. The collaborators it calls have been reshaped to idiomatic Kotlin, and it still uses the old accessor style. The posts adapter now exposes its click handler as a property. The image-loading helper is now called on a context instead of taking one. The current user is read as a property on the view model and the repository. The users screen exposes a plain "opened from a fragment" flag. The likes/views stream is non-nullable. The screen also needs to use the same Hilt base-class pattern as the other migrated screens. Behaviour must not change.

ProfileActivity still talks to its collaborators through getter and setter calls. It wires post taps with postsAdapter.setOnClick and loads the avatar with loadGlideProfileImage(this, url, view). It reads the signed-in user through viewModel.getCurrentUser() and userRepository.getCurrentUser(). Before opening UsersActivity it calls UsersActivity.setFromFragment(false). It also extends BaseActivity while carrying @AndroidEntryPoint. The sibling screens, UsersActivity, ProfileFragment and PostDetailsActivity, are being moved to property-style access at the same time, and UsersActivity and ProfileFragment to the Hilt_-prefixed base classes that PostDetailsActivity already extends. Left alone, this file fails to compile against the new shapes.

The cause is that the APIs were redefined. The adapter's handler is now a settable onClick property, so both call sites become postsAdapter.onClick = { post -> ... }. The lambda bodies stay unchanged. That covers the ad-then-navigate path and the path that stores MainActivity.PostHelper.post and clears the notification flag. The image helpers are now extensions on Context. ProfileFragment calls requireContext().loadGlideProfileImage(...). Inside the activity the receiver is implicit, so the explicit this argument goes away.

viewModel.getCurrentUser() becomes viewModel.currentUser in onResume, getStatusOfUser and hideOrShowFollowButton. userRepository.getCurrentUser() becomes userRepository.currentUser in isUserSignedIn. The null handling does not change. The "myprofile" branch still only swaps UserProfileDataTransferHelper.user when a user exists. IS_THIS_USER_IS_CURRENT_USER still stays false with nobody signed in. The follow button still keeps its default state in that case. isUserSignedIn still requires both Firebase and the repository to report a user.

For the users screen, the companion flag is renamed to isFromFragment, and ProfileFragment now sets it to true. This screen sets UsersActivity.isFromFragment = false just before startActivity. Order matters here, because UsersActivity reads the flag in handleFollower and handleFollowings to choose between ProfileActivity's and ProfileFragment's FollowFollowingUserHelper lists. If the flag is left stale from a fragment launch, the wrong list shows.

getUserTotalLikes now returns LiveData<LikeViewsModel> rather than LiveData<LikeViewsModel?>, so the local's declared type has to follow. The observer body probably still null-checks the value. That is harmless, but I should look at whether it warns.

The base class is the riskier part. The other migrated screens now extend their generated Hilt_ classes directly, and this one should match as Hilt_ProfileActivity. That drops BaseActivity from the declared supertype. I still need to check what BaseActivity contributed (theme, locale, shared overrides) and whether the generated parent still chains to it. Otherwise the profile screen could quietly lose that behaviour. I considered keeping BaseActivity and only updating the call sites. But the annotated screens are moving to the generated base everywhere, and this screen is meant to use the same pattern.

Beyond this file, the adapter, view model, repository, helper objects and Glide extensions must already expose the new property names. Any other caller of setFromFragment or getCurrentUser elsewhere needs a check. A test should cover four things. It should open the followers list from this activity and confirm that ProfileActivity.FollowFollowingUserHelper's list is shown rather than the fragment's. It should start the activity with the "myprofile" extra while signed in and while signed out, and confirm the shown user only changes when signed in. It should tap a post and confirm PostDetailsActivity receives the post. Finally, it should confirm the Hilt-injected fields such as userRepository are populated.